The single-player gaming activity no longer lines up with the project's current single-player protocol definitions, error handler and room message handler. It still refers to the older generic protocol message types, whose names (Summary, Settings2, Roster and others) say nothing about what they hold. It also imports the API exception from an older error handler location and implements the message handler in an outdated form. The screen needs to build and behave as before against the current definitions: loading checkpoints, continuing the story, making choices, rendering scenes and handling room messages.

Today the activity works with the old generic protocol classes throughout. A story snapshot arrives as DetectiveProtos.Snapshot. A scene's content is a Summary, a single story line is a Settings2 and a choice set is a Roster. Requests go out as MakeChoiceRequest, Credential and LoginRequest. The names do not describe the data. Roster holds choices with choicesCount and inputAnswerIdx, and Settings2 is a conversation or avg line with attributes such as characterId. The project's other files are moving to a single-player protocol grouping where these become nested types under Single.Snapshot, so this file has to follow or it stops compiling.

The mapping I want is structural, not a rename of behaviour. Snapshot becomes Single.Snapshot. Summary becomes Single.Snapshot.Content, which renderScene and addTransitionLines use. Roster becomes Single.Snapshot.Choices in showChoicePopup, showChoices and showMapExit. Settings2 becomes Single.Snapshot.Story in addConversation and addAvgLine. Both make-choice builders change from MakeChoiceRequest to Single.Profile, the checkpoint credential becomes Single.Credential, and the continue request becomes Single.LoginRequest. The accessors the code relies on must exist unchanged on the new types: attributes, choicesCount, getChoices(i).content, inputAnswerIdx, and the builder setters setLastItemId, setRoomId, setChoiceIndex, setReload and setAutoContinue. Otherwise the logic around them (style fades, the reading-mode choice handling, the typed-input answer index flip) would need edits, and I don't want that. The Profile name for a choice request is unclear, but it is what the request type is called, so I use it as is. The CheckpointListener.onCheckpointLoaded override and presenter methods like loadCheckpoint and continueStory take these types too, so their signatures probably change in the contract and presenter, and I need to check that they match.

The ApiException2 import moves from ApiErrorHandler to ErrorHandler. That is probably just where the class now lives. I am keeping the same exception type rather than introducing a new one, because other callers likely share it.

The message handler shift is the one real behavioural touchpoint. SingleGamingMessageHandler is now instantiated with a constructor call, so it is probably a class now rather than an interface. The no-argument onMessage() callback that released the service is replaced by onComplete(e: ApiException2?). I keep releaseService() as the body and ignore the exception for now. That keeps the old effect: the service is released whenever the stream finishes. I release it whether or not an error is present, because leaving the service held on error would be worse. The EnumLabelMessage onMessage override keeps its current handling. Since the handler is now a class, I also need to confirm that any other members it declares still line up with the overrides here.

Edge cases to keep intact: a snapshot with no stories and no attributes still follows the same path in handleStoryResponse. The style comparison in renderScene still reads content.attributes["style"]. The nullable attribute lookups in addTransitionLines (affect, title) still fall back to an empty string for the title. None of this should change in meaning.

For testing, the main goal is that the module compiles against the new definitions. Beyond that, a presenter-level test should confirm that a choice selection builds a Profile request with the right room id, last item id and choice index, including the inverted index when inputAnswerIdx is 0. A checkpoint load should send reload false. A completion from the message handler, with or without an exception, should trigger the service release.